The router login and "logged in elsewhere" dialogs misbehave after the first use. A successful login still reports a failure to registered listeners, because closing the dialog looks like the user cancelling it. When the login dialog already exists but is hidden, asking for it again does not bring it back on screen. The saved password can also be read from the input field after the dialog has closed. The "other login" dialog is built only once and is never rebuilt after it closes. Logins should report only the real outcome, and both dialogs should reliably reappear when requested.

The dismiss listener on the login dialog hides the keyboard and, when isLoginSuccess is still -1, calls onFailure(1) on every listener in clickListeners. In the success callback of requestLoginRouter, the code calls dialog.dismiss() before it sets mLoginDialog to null. isLoginSuccess only changes later, inside the nested getSysBaisicInfo callback. So the dismiss on the success path runs while the flag is still -1, and listeners get onFailure before the real success arrives. That is the root bug.

I could try setting isLoginSuccess before dismissing, but the flag is read again in the nested callback to decide whether to notify success, so changing it early would break that. A smaller fix is to swap the two statements: null out mLoginDialog first, then dismiss. The dismiss listener then reports failure only when the dialog being dismissed is still the current mLoginDialog. A user cancelling a live dialog still gets onFailure. A dismissal we trigger on success does not, and neither does the dismissal of an older instance that has already been replaced.

The nested getSysBaisicInfo callback reads displayPasswordEditText when it saves the "login" and "usblogin" preferences. By then the dialog is dismissed and the field could have been changed or be gone, so I'll copy the password into a local final string at the start of onSuccess and use that for both saves. In the path where mLoginDialog is non-null but not showing, the code resets isLoginSuccess and fires getWifiBasic but never calls show(), so the dialog probably never comes back on screen. I'll call mLoginDialog.show() there. Whether the getWifiBasic callback also tries to show it still needs a look, to avoid doing it twice. For showOtherLoginDialog, the cached instance is reused forever, even after it has closed and possibly with a stale Context. Rebuilding it whenever it isn't showing fixes that while still guarding against stacking two on screen.

A test should pin down several things. A successful login calls no listener's onFailure and saves the password that was typed. Cancelling a showing login dialog still calls onFailure(1) once. Asking for a hidden existing login dialog makes it show. Calling showOtherLoginDialog after the previous one closed gives a fresh, visible dialog, while calling it while one is visible reuses that one.